When the dosing pump's action is clicked, the amount typed into that row's titre field is read on a background thread. This reads a UI widget off the main thread. It can also pick up the wrong text if the holder is rebound to another row before the worker runs. The dose sent should be exactly what was in the clicked row at click time.

In the click handler, ssid and slot are already taken on the calling thread from deviceInfoList at holder.getAdapterPosition(), and a comment explains why: they must come from the row the holder is bound to at click time. The titre text is the exception. The Runnable reads holder.getEditTitre().getText() only once the new Thread runs. By then the RecyclerView may have recycled the holder for a different row, or the user may have edited the field, so the pump could get an amount from another row. Touching an EditText from a non-UI thread is also not appropriate.

The simplest fix follows the pattern already used for ssid and slot. I capture titreStr as a final String before the thread starts and widen the comment to cover it. Parsing stays inside the worker, so "" or "2.5" still throws NumberFormatException and is handled as it is now. A test should change the field, or rebind the holder, between the click and the worker, and check that the text present at click time is what gets parsed.